Barriers already stop a player's teleport across the wall and say "The barrier rejects your passage", but some of Tensura's own movement still gets through. A hostile mob using Tensura's teleport-to-target behaviour can land beside a target on the far side. That includes mobs that blink as well as ordinary pathfinding ones. The Instant Move battlewill art can also carry its user several blocks across the wall. These moves should be held at the wall like any other passage. A held Instant Move should also earn no mastery, so a barrier cannot be farmed for skill progress.

The teleport gate already handles the vanilla path: a player teleported from x 0 to x 30 stays at the origin and gets the rejection message on the action bar. The test class also imports Tensura's entity events and warp points, so some of Tensura's teleports are probably gated through those hooks already. Tensura's mob AI and its movement arts are a separate case. The teleport-to-target behaviour and Instant Move probably set the entity's position directly. If so, they never pass through whatever the gate listens to, and they cross the barrier freely.

I want the fix at the point where these moves pick their destination, rather than a correction afterwards. One option the gate's structure hints at is pushing entities back once they are found inside. That would let the mob appear next to its target for a tick. For Instant Move, the art's success path would already have run by then, so mastery would be granted anyway. Holding the move before it happens keeps the entity where it stood and lets the art treat it as a move that did not take place. I still need to check which method in each class does the actual relocation and hook there.

Teleport-to-target probably behaves differently depending on the mob. A plain pathfinding hostile mob and one implementing ITeleportation are likely handled on separate branches, so both need covering. For the test I'll define a small hostile PathfinderMob (class_1314 with class_1569), plus a subclass that also implements ITeleportation. I'll register their types under the "tensura" namespace the way the game registers real entity types, in case the gate or the behaviour looks at the type's registry entry. Each mob spawns at (1, 64, 0) with a cow at (20, 64, 0). A glass block at (18, 63, 0) gives a valid landing spot beside the cow, so an ungated teleport would actually succeed. Only the barrier can explain the mob staying at (1, 64, 0). I'll drive the behaviour through an anonymous TeleportToEntity subclass so that teleportToTarget can be called directly.

For Instant Move, a zombie at (1, 64, 0) with yaw -90 faces east. The art's comment describes an 8-block blink along the look direction, which would put it past the wall. I'll create a default instance of InstantMoveArt and call onPressed on it. Then I'll assert two things: the zombie's position is unchanged, and the instance's mastery is still 0. The second assertion is what pins down that the hold happens before the art counts the use.

Other work is probably needed outside this test: mixins or hooks into the two Tensura classes, registered the same way the existing Tensura hooks are. The hold should apply only when the destination is across a barrier the mover may not pass. Moves that stay on one side, or barriers that admit the mover, must behave exactly as before.